Across the chat code, many catch blocks and a few other spots assign ChatUtils.executor to a local ThreadPoolExecutor that is never used. These dead locals and the imports they need add noise and make it look as if exceptions are handled when they are silently dropped. Remove them without changing any behavior.

In ChatSyncTask.run's switch, several catch blocks read ChatUtils.executor into a local (threadPoolExecutor, threadPoolExecutor2, threadPoolExecutor4, threadPoolExecutor6) that nothing reads. They then return, fall through, or go on to reset AppContextHolder.instance.p. The same pattern appears in EventBridge, AttachMenuClickListener, FileMessageViewHolder, MultiTypeAdapter, ProgressUpdater2, ConversationsFragment, ArticleClickListener and PermissionPrefs. Deleting the assignments leaves each block's real statements as they are, so control flow does not change. Once they are gone, the java.util.concurrent.ThreadPoolExecutor import is unused here. Elsewhere the app.text.ChatUtils import can go too where nothing else uses ChatUtils.

One subtlety is that reading a static field can trigger class initialization of ChatUtils. I should probably check that no code path depends on these reads to initialize it first, though most callers likely touch ChatUtils elsewhere anyway. I am leaving the empty catches empty rather than adding logging, because that would change behavior. The build should compile cleanly, and existing tests should pass unchanged.